When a buddy from another maker is added, the congratulation page should greet the user with that company's welcome logo, title and message in the device's language. Today it mostly shows the generic page, because it only uses company info that happens to be cached already, and it never shows a message. Separately, the Cancel and Send buttons on the alert layer do nothing to a long-press alert countdown. Cancel should stop the alert from going out, and Send should send it right away. Users expect both buttons to act on the alert they see.

When a buddy is added, the presenter builds a Bundle with the manufacturer. It then looks up a CompanyInfoRealm by shortServiceName. If one is cached, it copies the welcome logo and the service name into the Bundle. It closes the search page if it is open and posts openBuddyCongratFragment. For a maker the app has never seen, nothing is cached at that moment. The company info fetch only starts elsewhere, when the manufacturer name arrives or when the list is refreshed. So the page usually opens without the welcome. Even with a cached entry, the title comes from the service name, not a welcome title, and no welcome message is shown.

I want the page for another maker's buddy to wait for the company info answer. fetchCompanyInfo already issues FetchCompanyInfoTask and hands the answer to BuddyListPresenter$18. I could poll Realm after the fetch. A cleaner approach is to pass the pending Bundle into the subscriber, so its onNext and onError open the page themselves. fetchCompanyInfo gets a Bundle parameter, which existing callers pass as null. It also returns false when there is no internet, so the caller can open the default page immediately instead of waiting for a fetch that never starts. Norvivan's own buddies skip the fetch entirely.

A new method on the presenter, openBuddyCongrat, fills the Bundle from the CompanyInfo response rather than from the Realm cache. It uses the logo's URL and picks the title and message from welcomeTitleDic and welcomeMessageDic by Locale.getDefault().getLanguage(). If the answer is missing, or the company has no welcome logo, it rewrites the manufacturer to NORVIVAN so the default page shows. A language missing from a dictionary yields null, which the fragment probably needs to tolerate. onError calls it with null. The 20000 ms time limit probably surfaces as an error too, so the user should not wait forever, though that is worth checking. The page still opens through handler.post, since the subscriber may answer off the main thread.

For the alert, the long-press handler shows the alert layer and starts a CountDownTimer. Its onFinish hides the layer and sends the ALERT log, unless the layer is no longer visible. The timer is never kept, so MainActivity's onAlertDialogCancel and onAlertDialogSend only reach circleMapFragment. I'll store the timer in a field and clear it in onFinish. A public endAlertCountdown(send) cancels the timer and returns true only when a countdown was running. With send true it runs onFinish straight away. While the layer is still visible, that path sends the alert. With send false it just hides the layer. MainActivity then tries the presenter first and falls back to the map fragment when it returns false, guarding against a null presenter.

Edge cases: Send after the layer has already been hidden by something else would be dropped by onFinish's visibility check, which seems right. A second tap after the countdown ends finds the field null and falls through to the map's handling. Clearing the field in both places avoids a stale timer being cancelled later.

A test should add a buddy whose manufacturer names a company with a logo and English title and message dictionaries. It should then wait until the page shows both texts, with the logo drawn at full screen width, and also check that the buddy's stored manufacturer is that maker and its installation is recorded for the user. A test of the alert buttons, cancel suppressing the log and send producing it early, would pin the other half.